The crack-detection camera screen no longer builds against the helpers around it. The phone detector, the stability checker and the frame listener now expose a different API. The classes in this package that set up the camera, show the bottom sheet and animate the zoom also need the activity's camera state, which is private. The screen must compile again and behave exactly as before: the QR match captures, a mismatch restarts the camera, a code-200 sheet shows the result block, and a null frame bitmap must not crash. Without this the mirror test cannot be shipped.

The activity is still written against the old shapes of its collaborators. It calls phone detection through a `PhoneDetector` holder, but detection is now a top-level `detectPhone` function, so only the import and the call site in the capture path need to change. The stability check calls `isDownloaded()`, while the checker now exposes a `downloaded` property. `onFrameReady` declares a non-null `Bitmap`, but the `FrameListener` contract now hands over `Bitmap?`. The override therefore no longer matches and has to take the nullable type.

The bigger need is the camera set-up runnable and the other listener classes in this package. The runnable reads the QR content and the image analyzer, and it stores the camera provider, image capture and camera. It resumes the QR timer, restarts the camera and reads the binding for the preview view. All of that is private state on the activity. I could widen each field to internal, but then anything in the module could reassign `cameraProvider` or `zoomAnimator` freely. I prefer a small set of companion functions that take the activity and read or set exactly one thing: context, flip-in-progress flag, binding, QR content, analyzer, provider, executor, capture, camera, QR timer, restart, expand image and zoom animator. That keeps the fields private and gives a single grep target for every outside touch point. The restart accessor takes the `isTestRestarted` flag explicitly, so the runnable's mismatch branch passes `false` the way it does now.

The `findViewById` lookups in the bottom sheet, the expanded-image view and the lighting dialog are now treated as nullable. The bottom-sheet and lighting-dialog IDs come from the layouts inflated right above them, and the expanded-image IDs come from the view passed in, so a missing view is a layout bug, not a runtime state to handle. I use `!!` so such a bug fails loudly at the lookup. Safe calls would quietly skip setting the title, the description or the button text. The code-200 branch, which hides `tvTitle` and shows `llResult`, keeps the same logic.

Other files move with this. The presenter drops its `internal` modifier and uses properties instead of getter calls. The runnable now sets the analyzer's `testDone` as a property, calls `focusAndCapture`, and calls `hideProgress` when the camera is ready. The intro screen builds the intent with `createIntent` and overrides `onComplete`. I need to check that the activity's names for those members match what the callers now use. That is probably handled elsewhere, but it still needs a look.

The nullable bitmap in `onFrameReady` needs care. The body logs, hides `rlProcessing` and then, for a skipped test, submits whatever was captured. I need to read every place in that body that uses `bitmap` and make sure a null frame does not reach code that requires a real image. Where it would, that branch should fall back to the restart path instead of crashing. The call in `processCapturedImage` already guards on `bitmap != null`, and the `downloaded` change there keeps the same condition.

Tests should pin down the following. An exact QR match marks the analyzer done and captures, and any other string restarts the camera with `false`. A code-200 bottom sheet hides the title and shows the result block. Expanding an image cancels a running zoom animator before starting a new one. `onFrameReady` with a null bitmap does not throw. Phone detection that succeeds with a non-null bitmap replaces the cropped image.